The pairing request flow no longer matches the rest of the pairing code. It hands `withContext` a job object where a suspend block belongs. It passes an untyped result to `registerAction`. It updates the pairing UI state with field names that the state no longer has (`pairingCode`, `status`, `paired`, `shortDeviceId`). Pairing needs to run the relay call off the main thread again, save the claimed device, and report the outcome through the current state fields.

Right now `requestPairing` calls `withContext(Dispatchers.IO, RelayPairingJob(...))`, passing a constructed job with a trailing `null` as the second argument instead of a block. I'll make the relay call inside a normal IO block that takes the repo, endpoint, code, device name and enabled flag, and leave the `CancellationException` rethrow as it is. On `Success2`, `registerAction` needs a `PairingClaim`, so I cast `result.value` there. The cast stays inside the existing `runCatching`, so a wrong type only makes `saved` false and doesn't crash.

In `handleResolution` I'll move to the state's current names: `code`, `step` with `PairingStep.IDLE`, `connectionSuccess` and `securityCode`. These match the named `copy` parameters on `PairingUiState` in the view model file. The short id currently comes from `dv5.Y0(8, ...)`, a helper whose purpose is unclear. `deviceId.take(8)` says what is meant, and if the id is shorter than eight characters it returns the whole string instead of failing. The second cast to `PairingClaim` runs only when `saved` is true, which means the first cast already succeeded. Tests should check two paths. After a successful save, `code` is empty, `step` is IDLE, `connectionSuccess` is true and `securityCode` is the first eight characters of the id. When `registerAction` throws, `errorRes` is `aiturk_pair_error_save_failed`, `errorCode` is "app:save_failed" and `securityCode` is null.